The in-memory JSP writer always encodes its output with the platform default charset, so the bytes handed back by getBytes depend on the machine. Callers need a way to capture output in a chosen encoding, such as UTF-8, so the result is predictable everywhere.

Today IniJspStream has only a no-argument constructor calling super(8192, true). Per the class comment, everything written goes through printOut into byteOut using the platform default charset, and getBytes returns those bytes. Any character outside that charset gets mangled or varies between hosts. The fix is a second constructor that takes an encoding name and reassigns printOut to a PrintWriter over an OutputStreamWriter on byteOut with that encoding. I keep the existing constructor untouched so current callers see no change. I take a String name rather than a Charset, and the OutputStreamWriter(OutputStream, String) constructor throws UnsupportedEncodingException for an unknown name, so the new constructor declares it and fails right away instead of guessing.

Because printOut is probably initialised at its declaration, the new constructor simply replaces it. I still need to check that getBytes flushes printOut before reading byteOut, because the OutputStreamWriter buffers its own output. I also update the class comment. A test should write non-ASCII text through a UTF-8 instance and assert the exact bytes, and assert that an unknown encoding name throws.